In the news list adapter's getView in IndustryNews, the local variable holding the recycled ViewHolder is named adapterItem. That reads like a data item rather than a view holder and sits right next to newsListItem, which invites confusion. Rename it to the conventional holder name for readability, with no change in behavior.

Inside getView, the code may call netWork_More first. It then fetches the InformationItem for the position. When convertView is null it inflates R.layout.news_item, builds a ViewHolder and stores it as the tag. Otherwise it reads the ViewHolder back from the tag. Finally it calls updateData with the item and the position. The local is called adapterItem, which suggests a data element, not a cached view wrapper. Placed beside newsListItem, it makes the method harder to scan. The usual Android idiom calls this variable holder, and that is the whole fix.

The rename is purely local and has to cover every use: the declaration, the construction, setTag, the cast from getTag, and the updateData call. Nothing outside getView refers to this local, so no other file needs to change. Behavior stays identical, so no new test is needed beyond checking that it compiles and the list still renders and recycles rows.